On a phone set to German, the personal sales report fails to chart brands that only took returns (negative amounts). German writes a space before the percent sign, and the chart breaks on that. The pie should show the right shares, 60% and 40% for such brands, on any device language. Sales reports must work for users outside the US.

In ChartContentView, each group's share is formatted with NumberFormat.getPercentInstance() in the default locale when the total is non-zero. A comment notes that the parsing further on expects the number to come before the '%'. Under de-DE the default format puts a space before the sign, so that parsing probably fails or yields wrong values. The chart then never draws, or draws wrong slices. The same formatting call appears in six branches, one per report kind, so all six need the fix.

I could make the parser accept locale-specific spacing and symbols instead. But the percent string is an internal step between computing and charting, so pinning its format is simpler. I will pass Locale.US to getPercentInstance in every branch and reword the comment to match. The zero-total case already writes a literal "0%" and stays as it is. If these strings are also shown as labels, they will probably look US-style on every device now, which is worth a check. The test runs under German qualifiers with a personal report whose brands have only negative amounts. It asserts that the first pie entry is 0.6.